The getters and setters in SharedData are cluttered. Several getters (name, gender, work status, relationship, birthday) read a value into a throwaway local variable and then return it on a separate line. FirstTimeSetEmail names its editor `editor1`, and setEmail takes a parameter called `email1`. The numeric suffixes hint at some distinction that doesn't exist, and they don't match the naming used elsewhere in the class. I'd like these methods tidied so they read consistently. Every key, preference file and return value must stay exactly as it is, because other code relies on these stored values.

Right now getGender, getWorkStatus, getRelationShip, getUserBirthday and the name getter near the top of this section all follow the same pattern. Each opens the "TarotInfo1" preferences, pulls a value out of pref.getAll() by key, casts it to String, stores it in a local such as personGender or userbirth, and returns that local after a blank line. The local variable does nothing. It only makes the methods longer and gives each one a slightly different invented name. FirstTimeSetEmail uses `editor1`, and setEmail takes `email1`. Nearby methods such as setEmail's own body already use plain `editor`, so the suffixes are unclear and inconsistent.

My plan is to return the cast expression directly and to rename the suffixed identifiers to `editor` and `email`. I'm deliberately keeping the `(String) pref.getAll().get(key)` form rather than switching to pref.getString(key, null). The comment inside the name getter describes the current behaviour: a missing key yields null, and a value stored under the key with a different type throws ClassCastException. getString would keep both of those outcomes, but the change is meant to be purely cosmetic, and I don't want to touch how values are read here. I'm also leaving the apply-then-commit pair in setEmail alone, since changing it would affect write behaviour.

The edge cases follow from keeping the read expression identical. An absent key still returns null. A non-String value still fails at the cast. Renaming the setEmail parameter changes nothing for callers, because Java parameter names aren't part of the call signature, and `editor` is a local. I don't expect changes in other files, though I'd still run a quick search to confirm nothing relies on these method bodies beyond their signatures.

If tests exist, they should confirm the behaviour is unchanged. For each getter, storing a String under "name", "gender", "workstatus", "relationship" or "birthday" in "TarotInfo1" should return that same String, and a missing key should return null. setEmail should still write to "saved_email" in the "Email" file, and FirstTimeSetEmail should still store "firstTimeEmail" in "EmailSendTrue" with the boolean it was given.